In `binGroup` of `ItemsUndoService`, the bin entry is declared at the top of the try block as a nullable `deletedItem: Item?` and assigned later. That makes the code harder to read than it needs to be. Tidy it up without changing what binning a group does.

Right now `binGroup` declares `val deletedItem: Item?` before anything else happens. It assigns it only after the group is added to `BIN_GROUPS`, `updateForTheBin` runs with `GROUP_DELETED`, and the `BinInfo` is built. The value is assigned exactly once and is always a non-null `Item`, so the nullable type and the split between declaration and assignment add nothing. A reader might also wonder whether some path leaves it unset. I'll declare it where it is created with `val deletedItem = Item(binInfo)` and let the type be inferred as non-null.

Behaviour is unchanged. The calls keep the same order, `batchAddItems` still receives a single-element list for `BIN_ITEMS`, and the exception handling around it stays as it is. The preview image can still be null through `firstOrNull`, but that is a separate value and nothing here touches it. No other code refers to this local. No new test is needed beyond existing coverage that binning a group writes one bin item with the group's uid and item count.